The adapters that open the personal page or the video detail screen, and that issue the content-info request, hard-code their values: the command id 48, intent extra keys such as "key_intent_extra_customerid", "key_intent_extra_from_where" and "key_intent_extra_video_details", and the from-where value 2. These literals are copied from place to place. If a key or an id changes where it is defined, these adapters silently stop matching and the receiving screen reads nothing. They should refer to the shared definitions the rest of the app relies on, so that sender and receiver cannot drift apart. Behaviour should stay the same.

In the reviews message adapter, the click handler for a content row builds ContentInfoParams and starts a ContentInfoReqHelper with the literal 48. A comment explains that 48 queries content details. onSuccess then checks cmdId==48, casts the data to List<ContentResult>, and opens VideoContentActivity with the first entry only when the list is not empty. The data goes under the string "key_intent_extra_video_details". The avatar click opens PersonalPageActivity and passes the customer id and a from-where value of 2 under two more string literals. Nothing checks these strings or numbers against the screens that read them. A typo or a rename on either side would fail without any error.

I want each literal replaced by the constant its consumer owns. The command id becomes Constants.CmdId.GET_CONTENTINFO. The personal-page keys and the value 2 become PersonalPageFragment.KEY_INTENT_EXTRA_CUSTOMERID, KEY_INTENT_EXTRA_FROM_WHERE and FROM_OTHER. The video key becomes VideoContentActivity.KEY_INTENT_EXTRA_VIDEO_DETAILS. I could declare local constants in each adapter, but that only moves the duplication. Pointing at the receiver's own fields keeps one source of truth. The comment that spells out "48" goes away, because the constant's name now says the same thing, and the onSuccess comment should name GET_CONTENTINFO instead. This needs imports for Constants and PersonalPageFragment. I still need to confirm that GET_CONTENTINFO really equals 48 and FROM_OTHER really equals 2, or the behaviour changes.

Nothing about control flow should change. An empty result still opens nothing, only the first item is forwarded, and the unchecked cast stays where it is. The same replacement belongs in BeLikeGoodsAdapter, RecommdFollowAdapter and VideoListAdapter. While I am there I will rename mcmdId to mCmdId to match the naming used elsewhere. RecommdFollowAdapter compares against 14, which becomes Constants.CmdId.FOLLOW. Its login dialog extra becomes LoginDialogActivity.KEY_INTENT_EXTRA_FROM with FROM_HOME. VideoListAdapter's sort type 196626 becomes GET_RECORD_LIST_PAGE_FOR_DIS_NEW, and its title key becomes DiscoveryContentListActivity.KEY_INTENT_EXTRA_TITLE.

A test should check the intents that are built. Tapping an avatar should produce a PersonalPageActivity intent whose extras sit under the fragment's keys, with the expected customer id and FROM_OTHER. A successful GET_CONTENTINFO response with one item should start VideoContentActivity carrying that item, and an empty list should start nothing. A response with a different cmdId should be ignored.